The shared database handle outlives the application it was opened for. When a new application instance comes up in the same process, as happens between tests, the old handle is reused and points at stale data. The handle should follow whatever application is currently running.

Right now getDb opens a writable database through a new Dao built on WorkFun.getInstance(). It only reopens when the static db is null or closed. In tests, each case probably gets a fresh application, but the static db stays open from the previous one. Later tests then read medal rows left over from earlier tests, or read a file tied to a dead context. A check such as MedalsTest counting exactly the medal infos it stored would catch this.

I will remember which application the handle was opened for, in a static dbApp. getDb will reopen when that application is no longer WorkFun.getInstance(), closing the old handle first so it doesn't leak. I prefer this to adding a test-only reset hook, because it keeps callers unchanged and covers any restart of the application object. Comparing by identity is enough. The method stays synchronized, so the close and reopen cannot interleave between threads.